User tracking is registered under the secondary app key instead of the key for the environment the app runs in, so tracked events are probably filed under the wrong app. Login has the same mismatch. Tracking and login should both use the app's main, environment-dependent key. The lifecycle debug messages should also go through the logger the rest of the app is moving to.

In `initUserTrack`, `GlobalConfig.userTrackEnabled` gates all of the setup. The method sets the TBS environment, turns on debug when `userTrackLogEnabled` is set, enables security-SDK support, and then calls `TBS.setKey(GlobalConfig.getAppKey2(), "tongcheng")` before setting the channel. `onDestroyed` calls `TBS.uninit()` under the same flag. The debug traces in both methods go through `FileLogger`. The problem is `getAppKey2()`. Its name suggests a second, fixed key that does not follow the environment. That would put tracking out of step with everything that does follow it. I could add an index-based lookup here, but the plain fix is to call `GlobalConfig.getAppKey()`, the same accessor login will use. Then tracking and login cannot drift apart.

`LoginManager` needs the same swap in both of its places. I'll also switch the `FileLogger` traces to `LogUtils.debug` and keep the tags and messages as they are, matching the other call sites. Remaining callers of `getAppKey2()` still need a look. One edge case: whatever `getAppKey()` returns goes straight to `setKey` with no fallback. I should confirm it can't be null in any environment. A test should check that `setKey` receives `getAppKey()` for each environment, that nothing is set up when tracking is disabled, and that `uninit` runs only when tracking is enabled.